The list layout binding for the customer service list screen is written against unclear types and helper calls that do not match the public data binding library. It needs to build against the standard API, so the mapper can inflate that layout and return a working binding.

Right now ListLayoutBinding takes a bindingComponent of type m.k.f and maps its views through ViewDataBinding.q with a slot count of 3 and sViewsWithIds. Both names are unclear, and neither is what the standard DataBindingComponent or the ViewDataBinding.mapBindings helper offer. The data binder mapper is about to return new ListLayoutBinding(component, view) for the mall_activity_customer_service_list tag, so the constructors must accept a DataBindingComponent. The sibling CustomerServiceActivityBinding gets the same treatment. I will type both constructors with DataBindingComponent and call mapBindings with the same count of 3, passing null for the includes argument because this layout has no included layouts.

The count of 3 still covers the highest slot cast, bindings[2] for the RecyclerView, with bindings[1] for the SmartRefreshLayout. The views are still mapped once and handed to the private constructor, so I keep that chaining as it is. Apart from the new import and the two constructors, nothing else in this file needs to change. A test should inflate mall_activity_customer_service_list through the mapper and check two things: that it returns a ListLayoutBinding, and that the recycler and refresh layout fields are non-null and of the right types. A wrong tag should still throw the IllegalArgumentException.